The article editor's autosave runs on a background timer thread. From there it reads the title, subtitle and content views and writes the shared article object. Touching views off the main thread is unsafe and can race with user edits. The draft should be captured on the main thread instead, and a test should prove it.

Today autoSaveArticleTask.run executes on the Timer's own thread, every 3 s after a 1 s delay. It reads etNewTitle, etSubTitle and etNewContent.buildEditData(), overwrites those fields in mArticleDetail, serialises the result into articleJson, and stores it through UserManage when checkJson() passes. Reading views from a non-UI thread is the root problem. I keep the Timer for scheduling and have each tick post its whole body to runOnUiThread, so the view reads, the mArticleDetail writes and the store all happen on the main thread. A Handler would also work, but this is the smallest change. The null check on mArticleDetail moves inside the posted runnable. The onDestroy comment needs rewording so it says the runs, not the thread, touch views.

The test logs in, opens EditArticleAct, types a title and clears the stored draft. It then sleeps past the first tick, about 3.5 s, without idling the main looper and asserts the draft is still empty. After idling the looper briefly it asserts a draft has been stored. That pins down that the work waits for the main thread. A title is typed so that checkJson() lets the store through.